The shared helper `cu` exposes the handler that opens and closes the loading dialog under the name `handler2`. The name says nothing about its role, so every activity reads `cu.handler2.sendEmptyMessage(1)` or `(2)` with no hint that it controls the progress indicator. I want that handler to have a descriptive name so callers across the app are self-explanatory. Behaviour must not change.

Across the activities, `cu.handler2` is used for one thing only. Message 1 is sent at the start of `initView` to show the loading dialog. Message 2 is sent to dismiss it, either as the first step of a `processData` callback or, in `HomeActivity`, on the no-network branch. The field name doesn't convey that. Comments all over the code explain it instead ("进入进度框的加载", "退出进度框", "关闭提示进度条"), and one comment even spells out "handler2中发送给主线程". Renaming the field to `progressHandler` makes the intent visible at each call site.

This is a pure rename. I'm not adding a wrapper like showProgress/hideProgress: that would be a bigger API change, and the message codes 1 and 2 can stay as they are for now. The declaration in the `cu` helper class has to change, and so does every caller, including `HomeActivity`, the User* and Business* activities, and probably further files. Because it's a field rename, the compiler will flag any reference I miss. Comments that mention `handler2` need updating too, since the compiler won't catch those, so a text search is worthwhile. No new test is needed. A build plus a quick check that the dialog still appears and dismisses on a success path, a failure path, and `HomeActivity`'s offline path should be enough.